LandscapeChatViewLogic sets the window's soft input mode with a bare 16 and keeps a comment to explain what that number means. Readers have to take the comment on trust. The window should keep resizing for the keyboard in landscape chat, and the code should state its meaning directly so it is clear and easy to maintain.

Right now the code checks that getActivity() and its window are non-null, then calls setSoftInputMode(16). The comment above it says 16 is SOFT_INPUT_ADJUST_RESIZE. That mode makes the window shrink when the keyboard appears, which is what lets possiblyResizeChildOfContent notice the change. The value is correct, but the only thing tying the number to its meaning is the comment, which could drift from the code. The same cleanup is happening elsewhere. BubbleTip's raw format, flags and type values are being replaced with PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE and TYPE_BASE_APPLICATION, and other files are probably getting similar treatment.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comment then only needs to give the reason: the window shrinks for the keyboard so possiblyResizeChildOfContent sees it. The null guard stays exactly as it is. Because the constant has the same value, behavior doesn't change. A test, if wanted, should check that the window's soft input mode ends up as adjust-resize once this runs with a live activity.